Quest panel cells now come from screen description files ("-" for an empty cell, otherwise name:id:value:cost). Each cell should be read exactly as written: a dash gives a blank cell, and a full cell keeps its own values. Today a short or malformed cell quietly picks up the wrong values instead of being caught.

Today `QuestEntry` appends ":-1:-1:0" to every cell before splitting it and checks `f[0]` for "-". For a bare "-" this works: name "", id -1, value -1, cost 0. For a cell with two or three fields the padding is a trap. A cell with only a name and an id, such as "a:5", becomes "a:5:-1:-1:0", so its cost is -1 instead of 0 because the defaults land in the wrong slots. A cell whose name is "-" but which has real fields also has its id forced to -1. Screen files now supply these cells through `setItems`, so the parsing should match the format exactly.

I will substitute the default string only when the whole cell is "-". Other cells are split as they are, so a cell with too few fields fails loudly instead of loading bad numbers. `locked` is not touched here. One edge still needs a look: when `items` is absent, the `GameState` side passes `splitOn("", ',')`. If that yields one empty cell, `f[1]` will fail. A test should check that "-" gives "", -1, -1, 0, that a full four-field cell round-trips exactly, and what happens with an empty items list.